City's accessor for its centre point is misspelled as getSKCoodrninate. It is called from many map screens and from GeoUtils. The name is hard to find by search and looks wrong to anyone reading the code. It should be spelled correctly everywhere, with no change in behaviour.

City exposes its centre as a new SKCoordinate built from centerLat and centerLon, but the method carries the typo getSKCoodrninate. In this activity it is used twice. One use is the fallback map centre when viewMode is not 2, where the map opens on the city with a region at zoom 16. The other is the default branch that animates to the city over 500 ms. Other map activities and GeoUtils.setCurrentLocationByCity call the same name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep getting copied.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this file, the other map activities, GeoUtils, and probably more callers that I still need to search for across the project. The method body stays the same, so the coordinates and zoom levels don't change. While I'm making naming fixes, CityOsmMapActivity's addDummyAnnotAsCurrent2 also loses its stray suffix, and its doc comment needs updating to match. No new test is needed beyond a clean compile. Any existing test that checks the city centre coordinate should still pass unchanged.